On the language-selection screen, the native ad container and the back button have view IDs that do not match the type-prefix-first naming the rest of the screen uses, such as btnDone. The inconsistent names make the binding harder to read and search. I want both views renamed to follow the convention, with every Kotlin and Java reference updated so the project still compiles. Ad display, clearing the container on failure, and back-button visibility must work exactly as they do now.

This class reaches the ad container through activity.binding.fragAds in every path that touches it. The native-ad success branches clear it with removeAllViews before adding the inflated NativeAdView, so it holds at most one ad. Another branch clears it and hands it to NativeAdBinder.populate. In onAdFailedToLoad, MODE_SHOW and MODE_HIDE both empty it, MODE_DEFAULT does nothing, and every other mode falls through to the base handler. Binding property names come from the layout IDs. Once the container is renamed to frAds and the back button to btnBack, probably in the layout XML, every use of the old names stops compiling.

I could keep an alias property on the activity that maps the old name to the new one. That leaves two names for one view and defeats the point of the cleanup, so I'll change each call site to frAds. I'll change only the property name. Call order, the removeAllViews-then-addView pattern, the casts and the mode dispatch stay as they are, so no behaviour moves.

The same rename is needed in LanguageActivity, in displayNativeAd, showNativeAd, the visibility toggles and the back-button listener. TaskDispatcher's Java cast to LanguageActivityBinding also calls removeAllViews on the container. Any other references, and the layout file itself, still need a search for fragAds and backBtn. To verify, I'll check that the build compiles. I'll also check on the language screen that an ad appears with one child in the container, that the container is cleared in the MODE_SHOW and MODE_HIDE failure cases, and that the back button is hidden or shown in the same cases as before.